The EDGE password page in the cloud-account flow still calls the login activity by old names: setUserName and getUserName for the account name, and showFragmentByTag to open the verification page. The host activity no longer offers those, so the page does not build and the sign-in cannot reach verification. It should use the activity's current methods while behaving as before.

The page reads the account name from the host activity once, when its view is first built, and fills both accountName and secondaryCode from it. When the request succeeds, a posted runnable stores the non-empty account name, password and secondary code back on the activity and opens "VERIFICATION" with a back-stack entry. The activity now exposes getAccountName and setAccountName for the name, and showPage(tag, addToBackStack) to open a page by tag, where "VERIFICATION" maps to FragIOTVerification. The old calls have no matching methods, so this is a rename to match that API and not a change in behaviour. The sibling pages are being moved to the same names.

I map each old call to its counterpart and keep the `true` back-stack flag, so back from verification still returns here. I keep the scope to the rename. Whether secondaryCode should really be read from the account name needs its own look. setPassword and setSecondaryCode keep their names here, and I still need to check the activity provides them. A test should check that after success the activity holds the entered name, the verification page is on screen, and hasPreviousPage reports true.